TaggedRunnable still relies on our own Action interface and on older holder, launcher and view-tree id names that other code is moving away from. It should run as a standard Runnable and use the current callback, registration and lifecycle-id names, so it keeps compiling and fits ordinary executors and post calls.

TaggedRunnable picks its behaviour from `tag` and casts `target` to the matching type. In case 0 it casts to LauncherHolder, reads `launcher` and, if that is non-null, calls unregister and records UnitValue.INSTANCE. In the overlay case it clears `scopeOwner`, requests a layout, clears the lifecycle-owner tag keyed by ViewTreeIds.view_tree_lifecycle_owner and removes the view through its window manager. Those holder, launcher and id types are being renamed or replaced elsewhere, so this class has to follow: implement java.lang.Runnable, not Action, cast case 0 to ResultCallbacks and read its `registration` field, and key the tag by LifecycleRuntimeIds.

Only names change. The null check, the unregister call and the tag-clearing order stay as they are. Code that builds TaggedRunnable or calls it as an Action probably needs a look, since the method it calls must match Runnable's run. A test should check that tag 0 with a null registration does nothing and with a set registration unregisters once, and that the overlay case clears the lifecycle-owner tag before removal.